Playing sound routes background music to MediaPlayer by checking the resource ID against hard-coded integers. Those numbers break whenever the resource table is regenerated, which sends music to the wrong player. The check should follow the actual sound000–sound013 resources. The nearby sound-loading and volume code should also lose its redundant steps.

The playback method decides between MediaPlayer and SoundPool by testing whether sound_id falls between 2130968576 and 2130968589. Those literals are generated resource IDs copied into source. If a resource is added or the build renumbers the raw folder, the range stops matching the background tracks. Music then goes to SoundPool, or effects end up on MediaPlayer. Comparing against R.raw.sound000 and R.raw.sound013 keeps the intent and follows whatever the build assigns. This still assumes the IDs from sound000 to sound013 are contiguous and that no effect sound lands between them. That holds while the raw resources keep their ordered names, but it is worth checking that nothing else in the raw folder sorts into that span.

While in this code I also tidy two small things. The lookup that loads into SoundPool stores the load result, then reads it back from m_soundPoolMap. It can assign idx directly. The volume computation casts twice, but dividing a float by an int already gives a float, so the casts go. Neither tidy-up changes behaviour. A useful test plays sound000, sound013 and one non-music ID, and checks which player handles each.